The click listeners for the homework status screen's top section are split between two different owner types for reaching the same screen. I want them all to take one shared owner, so the top section is wired one way and the listeners are simpler to reuse and maintain.

Today `PublishedNoticeClickListener` holds a `GroupHomeworkStatusInitTop1` and reaches the screen through `initTop.status`, which it passes as the context for `Myzidingyi_dialog_guifan_onebut`. Its siblings (tiaochupan, user profile, bottom push, image preview, publish, publish options) do the same. The delete and edit listeners instead take a `HomeworkTopCallback`. Two parallel abstractions stand in for one screen, which makes it awkward to build the top section from a single owner. I could push `GroupHomeworkStatusInitTop1` into the delete and edit listeners too, but that ties every listener to that concrete holder. I would rather have one small callback type that exposes the activity. I would also like a name that reads better than `status`, so every listener that held `GroupHomeworkStatusInitTop1` uses `initTop.activity`.

This listener's behaviour should not change. It shows the same informational dialog with the same title, message and single "确定" button. The only difference is where it gets its context. Every construction site has to pass the new callback, and the screen, or whatever sets up the top section, probably needs to implement it. The `group_homework_status` activity appears to be the owner, but that still needs a look. A test should confirm that clicking still opens the dialog on the owning activity with the unchanged text.